Reads of state flow values in the reservation screens, and elsewhere, wrap each getValue() result in a redundant explicit cast, such as to ReservationWrapper. This clutters the code and hides the real type. The reads should rely on the flows' declared types while behaving exactly as before.

In ReservationStateUpdater, isPassSite is computed by taking viewModel.reservationState.getValue(), casting it to ReservationWrapper, and then checking whether the reservation tags contain PASS_SITE. The cast adds nothing if reservationState is declared with ReservationWrapper as its element type, which I still need to confirm on the view model field. It also makes the line longer and suggests the value might be of some other type. The same pattern shows up in the result listeners, ReservationTimesUpdater, ClickDispatcher and EditReservationActions, so I am removing the casts everywhere together for consistency.

Behaviour should not change. A null value still throws NullPointerException on the getReservation() call, as the existing comment says. The compare-and-set loop that follows is untouched. A cast can only be dropped where the field is generically typed. Otherwise the code will not compile, so a successful build is the main check. A test could pin down that isPassSite is still true only when PASS_SITE is among the tags.